The speech-to-text screen defines its own private key for passing the picked audio through its launch Intent. The app's other screens probably share a common key for this, so each screen can end up with a separate string that must stay in step by hand. This screen should use the app's shared intent-extra key for the media model, so that keys stay consistent and a mismatched key cannot silently drop the model.

Right now TextActivity keeps a private constant MODEL with the value "Model". Its static show(Context, MediaModel) helper uses that constant to put the parcelable into the Intent, and onCreate uses it to read the model back out. If the model is null, the activity finishes. The code works, but the key lives only in this class. The project already has a ThisUtils helper with a paramsModel field, which is probably the shared key other screens use. Keeping a second copy here means two spellings can drift apart.

So I'll drop the private constant and point both the put and the get at ThisUtils.paramsModel, and add the import. Writer and reader change together, so show() and onCreate stay matched. Whether paramsModel holds the same string as before doesn't matter for launches through show(). It would matter for any code that builds this Intent by hand with the literal "Model", and that still needs a look. A test should launch through show() with a MediaModel and check that onCreate gets a non-null model and doesn't finish.